The profile picture editing flow in the account screen talks to the image cropper through single-letter names (classes q, r, t, v and fields like d, C, G, B) and an unclear contract built with androidx.activity.result.contract.c(5), whose output has to be cast by hand. Nobody can tell from this code what each setting means. I want the flow written against the cropper's documented API, with the same behaviour: a square 1:1 crop with guidelines on, and the image used only when cropping succeeds.

Today onEditProfilePicture builds an options object with r(), wraps it with q(...), sets d to v.ON, C and G to 1 and B to true, then launches cropImage. The cropImage launcher is registered with androidx.activity.result.contract.c(5). Its callback casts the output to t, reads c as the error and b as the image URI, downscales the image with ImageUtils.getDownScaledBitmap, and returns early if the bitmap is null. The behaviour is probably right, but every name is unclear. The doc comment even has to say "only when c is null", which tells a reader nothing.

I'll switch to the cropper's named classes: CropImageOptions, CropImageContractOptions, CropImageView.Guidelines and CropImageContract. The settings keep their values: guidelines on, aspectRatioX and aspectRatioY both 1, and fixAspectRatio true. CropImageContractOptions gets a null URI so the cropper picks the source itself, as it presumably does now. Registering with CropImageContract() gives a typed result, so the manual cast goes away, and the callback checks result.error and reads result.uriContent. I could keep the generic contract and only rename the fields, but the typed contract is what removes the cast. I'll reword the comment to talk about "no error" instead of c.

ProfileBase needs the same renames in showCropper and where it reads the crop result: uriContent replaces b, validate() replaces a(), and getPresenter becomes Presenter<*>?. The uriContent property is nullable, so I still need to check that getDownScaledBitmap copes with a null URI. A test should check that the launched options ask for a fixed 1:1 aspect ratio with guidelines on, that an error result leaves the picture unchanged, and that a null bitmap returns before the spinner starts.